The actor accessors are misnamed. The method called getDirection actually returns the actor's current action id. The layer setter really sets the action, and the frame setter really sets the follow-up action. Callers such as the hit-reaction code read as if they compare facing directions, which is misleading. I want names that say what these methods do, with no change in behaviour.

When a hit lands, the turn-around logic in Attack loops over target.comboStages. It compares target.getDirection() against GameConstants.facingRight[b] and facingLeft[b]. If they match, it calls setAction(13, 1) or setAction(15, 3). If the actor turned, it checks getDirection() % 4 for 1 or 3 and reapplies the action. But getDirection() on GameActor returns animator.currentAction() when animation is on, so these are action ids, not directions. The real direction lives in moveDirection. I'm renaming it to getAction in GameActor. setLayer becomes a one-argument setAction, and setFrame becomes setNextAction. The second parameter of setAction(int, int) becomes next, since it feeds nextAction. The two setAction overloads differ in arity, so they don't clash.

I prefer renaming over keeping the old names as wrappers, because wrappers would keep the confusion alive. Every caller has to move: this file, ActorController's movement and fire handling, and the tests. The comparisons and modulo checks stay exactly as they are. Only the call name changes, so behaviour should be identical. The tests should keep pinning that down. AnimationTest still expects the action to be 1 after a strike, and CombatTest sets the starting action to 1 through the new one-argument setAction.